The vehicle selection sheet, the load delivery panel and the receipt submit panel in ComposableScreens refer to the cargo-creation view model, its UI state, the draft form, the vehicle catalog and its search result through short, unclear names such as q4.v_2, q4.p_2, F4.h_2 and app.cargo3.D_2. These types now carry descriptive names, so the screens need to refer to them that way. The code should then build against them and make clear what it reads, such as the draft's required fleet count and a truck type's id and name. Nothing the user sees should change.

Today VehicleSelectionSheet, LoadDeliveryPanel and ReceiptSubmitPanel all take a q4.v_2 and read its field j as the state flow. They cast the flow's current value to q4.p_2 and take its field b as the form to remember. The vehicle sheet goes further. It takes a count range from q4.j_2.e on an m4.o_2 config. It seeds the count from the form's field e, and if that is null it falls back to the range's r. It builds a label with q4.j_2.o. Then it checks whether the options value is an app.cargo3.D_2, pulls an F4.h_2 out of its field a, scans that catalog's list a for an F4.g_2 whose a equals the selected group's a, and shows that group's b as the title. Every step is right, but none of these names says what it holds.

The view model, state, draft, schema, helper, result and catalog types probably now have real names: CreateCargoViewModel with uiState, CreateCargoUiState with draft, CreateCargoDraft with requiredFleetCount, CargoFormSchema, FreightUtils with getCountRange and validateCount, SearchOutcome and ReadyResult with value, and VehicleCatalog with truckTypes of TruckType that have id and name. Once those exist, these call sites have to follow, or they will not compile. I still need to look at each of those classes and confirm that the fields line up one for one: uiState for j, draft for b, requiredFleetCount for e, value for a, truckTypes for a, id for a and name for b.

I am only swapping names. I am not reworking the composable structure, because the composer bookkeeping has to stay exactly as it is. That includes the group keys passed to Y, the q(false) calls, the cached N and j0 pairs, and the comparisons against the empty marker. Changing any of it would risk breaking how state is remembered between recompositions. The same applies to the two transition lambdas further down the file. g3.d_2 built with 12 and 13 becomes app.mainnav.NavGraphConfigurator built with the same 12 and 13. I should check that this class still picks its enter and exit offsets from that integer.

Some edge cases have to keep working. When the draft has no requiredFleetCount, the count still starts at capacityRange.r. When options is not a ReadyResult, loadedOptions and vehicleGroups stay null, so selectedGroup stays null as well. When no truck type matches or its name is null, the title falls back to the same Persian default string. The group selection itself is still compared through its field a. Its type does not change here, so I leave that access alone. The casts on configState.getValue() and on the state flow's value become casts to the named types, and they will fail loudly if the types ever disagree.

Some things stay as they are. The onDone null check through B8.l_2.f stays, and so do the group-key integers in the three panels. The form seeding in LoadDeliveryPanel and ReceiptSubmitPanel changes only in the names it reads. Other callers that pass a view model into these three functions probably already hold a CreateCargoViewModel, but I should check them, since the parameter type changes from q4.v_2 for all three.

A test should open the vehicle sheet with a draft that has no fleet count and check that the counter starts at the bottom of the range. It should then open it with a draft that has a count and check that the counter starts there. With a loaded catalog and a selected truck type, the title should be that type's name. With no match or a missing name, it should be the default title. The label from validateCount should also match what the count and schema produce.